When a time span of five days is chosen, MinTime returns 0, the 1980 epoch itself. Any filter built on it then reaches back to 1980 rather than covering only the last five days. The five-day span should behave like the other spans and return today minus five days.

MinTime starts from Packet.todayAsSecondsSince1980(), picks a day count in seconds for each named span, and probably subtracts it from today at the end. The FiveDays case is the odd one out. It returns 0 straight away, with a comment saying so, which turns a five-day window into "everything since 1980". The other cases, like the three-day one and OneMonth, set daysInSecs and break. I'll make FiveDays set daysInSecs to 5 * 24 * 60 * 60 and break like the rest, so it goes through the same subtraction.

The comment in that case also carries the note that None and unknown values subtract nothing and return today's value. That note still holds, so I'll move it into the method's doc comment rather than drop it. A test should check that FiveDays gives today minus 432,000 seconds. It should also check that the three-day and OneMonth spans, plus None, still return what they did before.